The "save changes?" prompt in the FD/SL generate actions decides whether the user answered Yes by comparing the dialog's return code against a bare literal 2. That reads as a magic number and is easy to get wrong. The intent should be stated explicitly so the Yes/No handling stays correct and readable.

In GenerateFD_SLObjectActionDelegate, when a layout is modified, a MessageDialogWithToggle asks whether to save. Then doSave is set by checking dlg.getReturnCode() == 2, and the comment explains that 2 means Yes. The logic depends on a number whose meaning only that comment carries. JFace already defines a named constant for the Yes button id in IDialogConstants, so I'll compare against IDialogConstants.YES_ID and add the import. This probably keeps the same numeric value and behaviour. Anything other than Yes still counts as No, including closing the dialog. The remembered toggle path that stores ISPPreferenceInitializer.YES or NO stays as it is.

GenerateFD_SLWindowActionDelegate has the same literal-2 check, so it gets the same fix to keep the two actions consistent. A test should confirm that a Yes answer saves and that No or closing the dialog does not. It should also check that the remembered preference matches the answer.